The daily collection list can show wrong or duplicated entries when a slow response for an older page comes back after the page has already moved on, for example after a refresh. Responses that no longer match the current page should be ignored, so the list reflects only the latest request.

Today getDayMoneyList passes the presenter's `page` field to mModel.getDayMoneyList, and onSuccess applies whatever DayMoneyListEntity comes back. Nothing ties a response to the page it was asked for. If a load-more request is still in flight when the user refreshes and `page` is reset, or when another page is requested, the late reply still lands. It then fills the header and the list with data for a page that is no longer current.

I plan to capture `page` into a final local when the request goes out. In onSuccess I compare it with the field and return early on a mismatch. That costs nothing and needs no cancellation support from the model or HttpRequestCallBack. A caveat is that two requests for the same page number, such as two back-to-back refreshes, still look alike, so this only filters by page. The same guard belongs in the similar paginated presenters, such as AssignDriverPresenter and TaxiSubscribeOrderListPresenter.

A test should start a request, change `page`, and then deliver success. It should check that the view is not updated, and that a matching page still updates it.